The text-drawing calls across the UI pass anchor positions as bare numbers (20, 24, 40). Nobody can tell at a glance whether text is left-top, right-top or right-bottom aligned. A mistyped value silently misplaces text. Alignment at each call site should be readable by name.

In GuiHeadPortrait.draw, the name label is drawn with anchor 20 at x + 8. The "Lv." label is drawn with anchor 24 at x + W - 8, so it hugs the right edge of the box. Those integers mean left-top and right-top, but the code never says so. Other widgets have the same problem: the list rows and tip dialog use 20, and Button's outlined label uses 40 for right-bottom. I'll replace each literal with the matching named constant on GameView (LT, RT, RB). I won't add a per-class alias, so every caller shares one definition.

The numeric values must stay equal to what DrawBase.drawText expects. Otherwise text shifts, so placement has to come out the same. While touching Button, I'll bound its outline loop by OUTLINE.length instead of a hardcoded 8. The check is visual: the portrait name stays left-aligned, the level stays right-aligned, and nothing moves.